The image loading helper's singleton is now reached through a Kotlin `instance` property, not a `getInstance()` call. The photo gallery carousel fragment still uses the old accessor for its 360 preview image, so it no longer compiles. It needs to load that image the way the other callers do.

The carousel fragment builds a 360 preview URL from either `business.mediaData.mdYp360Id` or `business.yp360Id`, sized to the screen width minus 32 and `YP_360_PREVIEW_HEIGHT`. It then hands that URL to `ImageLoadingUtil.getInstance().setGlideImageLoading` to fill `bppGallery360PhotoImage`. `ImageLoadingUtil` probably now exposes its shared instance as a property in a companion object. Kotlin callers then have to write `ImageLoadingUtil.instance`. The grid item, the more-info activity and the menu activity are being moved to `instance` as well. Keeping a `getInstance()` shim or a `@JvmStatic` wrapper would leave two ways to reach the singleton, so I update each call site instead.

This is a pure accessor change. The call's arguments, the label visibility, the `yp360Tag` tagging and the return value all stay the same. It still needs a check that no Java caller depends on `getInstance()`. There is no new logic to test. A build, plus a quick check that the 360 preview still loads in the gallery, is enough.